The print-activity injector interface is still called PrintActivityInjector2. Its name carries a stray numeric suffix and doesn't match how the other subcomponents are named, such as SharingActivityComponent, WelcomeComponent and UploadComponent. Anyone wiring up dependency injection for the print screens has to remember this odd name, and it reads as a leftover. I want the print-activity contract and its nested builder to follow the same "Component" naming as the others. Every place that produces or consumes it should refer to the new name, and injection behavior for the legacy and KitKat print activities should stay exactly as it is.

ApplicationComponentProvider hands out activity-scoped components from a single ComponentFactory. One of the many interfaces it implements is PrintActivityInjector2.Builder. Its build(Activity) override calls component.createActivityScopedComponent(activity) and casts the result to PrintActivityInjector2. The print activities then use that object. KitKatPrintActivity calls injectKitKat, and LegacyPrintActivity calls injectLegacy and also keeps the component in a field that it exposes through getComponent.

Nothing is broken at runtime. The need is naming consistency. The interface's neighbours are mostly called "...Component", and the "Injector2" suffix is unclear and misleading. I'm renaming the interface to PrintActivityComponent. I'm not adding a new interface next to the old one, and I'm not keeping PrintActivityInjector2 as a deprecated alias. An alias would leave two names for one contract, and the aggregate interfaces would have to pick one of them. The rename touches only types. The method names injectLegacy and injectKitKat and the nested Builder with build(Activity) keep their shapes.

In this provider, two things change. The implements clause swaps PrintActivityInjector2.Builder for PrintActivityComponent.Builder. The build override now returns PrintActivityComponent and casts to it. The call to createActivityScopedComponent and the surrounding code stay the same.

Other code has to move in the same step, or the build fails. The interface file itself gets the new name, including the return type of Builder.build. The aggregate interfaces GiveAccessComponent, ShortcutActivityVisitor and WidgetComponent extend it, and so does DocsSubcomponent's implements list. KitKatPrintActivity and LegacyPrintActivity need their imports, casts and local and field types updated. The cast in build is the one risky spot. The object that createActivityScopedComponent returns must still implement the renamed interface. DocsSubcomponent does, after its update. I'll search for any other stray references to the old name, such as tests, generated wiring or proguard-style keep rules, that should probably change too.

A test should confirm that building the print component for an activity through ApplicationComponentProvider returns an instance of PrintActivityComponent without a ClassCastException. It should also confirm that both the legacy and the KitKat print activities still have their members injected after injectMembers. For the legacy activity, it should check that getComponent returns the same cached instance on repeated calls, because injectMembers only builds the component when the field is null.